The HTML conversion writes malformed table cells. A cell that spans more than one column gets a stray single quote after its colspan attribute, as in `colspan="20"'`. A right-aligned number cell that ends with the separate minus-sign span is never closed, so the next `<td>` follows it directly. Browsers tolerate this, but the markup is invalid and hard to process further. The rows test currently asserts these exact broken strings, so it locks the defects in. The generated cells should be well-formed, and the test should expect the corrected output.

In BML2HTML, the cell-opening code writes `<td colspan="` + width + `"' ` whenever width is not 1. Every multi-column cell therefore carries an extra apostrophe after the closing double quote. Cells of width 1 take the other branch and write plain `<td `, so they are fine. The second defect is in the code that writes the minus sign of double fields in its own span. It writes ` >` plus m_negativeSignOnNumbersOnTheRight plus `</span>` and stops there. Nothing closes the cell, which is why the expected North row in RowsTest has `<span ...>-</span>` immediately followed by `<td colspan="3"`.

RowsTest compares exact substrings of the produced HTML. Three of its assertions currently encode the bad output: the box row with the `b1` cell, the North row, and the `75.50` negative-sign fragment. Once the converter is corrected, the first two fail, while the `75.50` fragment still matches as a substring. I update them to the well-formed form rather than loosening them, because exact matching is what catches regressions like these.

The simplest fix sits where each defect is produced. The colspan write drops the apostrophe. The negative-sign write appends `</td>` right after its `</span>`. Both the hidden-sign case (`style='visibility:hidden'`) and the visible-sign case end in that same write, so both cells get closed. The risk is a doubled close. If some caller already writes `</td>` after this method for number cells, the output would end in `</td></td>`. The old output shows no close at all after the span, so probably no caller does, but I still need to check the callers of that method. Cells of width 1 must keep writing `<td ` unchanged.

The test should pin down three things. The `b1` box cell reads `colspan="20" class="b1"` with no quote. The North row's bold amount cell ends with `</span></td>` before the next cell starts. The visible minus sign on 75.50 is followed by `</td>`. The assertions about the `Sales per region` row, the new-page div and the `#2` page link stay as they are.